When a backup is restored, the device inventory sync can push a stale list of data sources to the cloud, because it reacts to the change before the restore's transaction has committed. The sync should send the list as actually stored once the restore finishes. Changes made outside a transaction should still sync straight away.

Right now onDataSourcesChanged is a plain @EventListener for ModbusDataSourceService.DataSourcesChangedEvent, marked @Async. It sets the dirty flag the moment the event is published. When the publish happens inside a transaction, as it probably does during a backup restore, the async sync can then read data sources before the commit. It sees the old rows and sends the cloud an outdated inventory. I want the listener to fire only after commit in that case.

Switching to @TransactionalEventListener does this, since its default phase is after commit. I need fallbackExecution = true, though. Without it the listener is skipped completely whenever no transaction is active, and ordinary edits would stop marking the inventory dirty. @Async stays, so the work still runs off the publishing thread. If the restore rolls back, nothing fires, which is correct because nothing changed.

A test should pin down two cases. Publishing inside a transaction leaves dirty unset until commit. Publishing outside a transaction sets it at once. The other publishers of the event still need a look to confirm they behave well under this.